SessionHandler no longer compiles against the current repository and runtime APIs. It still imports ApmRuntime from the old `he` package and ends its transactions with a commit-marking call the repository no longer provides. It should build again with its transaction behaviour unchanged.

SessionHandler wraps two writes in a transaction. The first updates session_table rows where sync_status matches. The second deletes anonymous rows from user_attributes_table. Each one calls setTransactionSuccessful before endTransaction runs in the finally block, so a write that throws is rolled back. The same renaming is happening across other classes: markTransactionSuccessful replaces setTransactionSuccessful, insertRow/updateRows/deleteRows replace the bare verbs, and ApmRuntime imports point to new packages. This file already uses updateRows and deleteRows, so only the commit call and the import need to change.

I switch both call sites to markTransactionSuccessful and leave the call order alone. That order is the real contract: marking after the write, inside the try, is what lets an exception skip the commit. I point the import at app.common.ApmRuntime. Some sibling files use results.ApmRuntime instead, so I still need to check that app.common is the class this file actually expects.

A test should confirm two things. The session sync_status update and the anonymous-attribute delete still commit on success, and an exception thrown during the write leaves the table unchanged.